FdnValidator has no place to hold the running agent's phone number and auth token. It also has no way to read the SIM serial number. Other code needs these values when it builds auth requests and headers, so the validator should keep them for the agent and return the SIM serial. When the serial cannot be read, it should return an empty string instead of failing. The class should also follow the logger's renamed tag factory.

FdnValidator today is a static utility class. Its log tag comes from Logger.createTag, and the logger elsewhere is moving to makeTag with debug in place of log, so this file has to switch as well or it won't compile. The agent needs one static home for the phone number and token. It sets them at start and reads them while building auth requests and headers. I'll add static fields, defaulting to "" rather than null so that callers that concatenate them into headers never produce "null". Each field gets a plain getter and setter.

The SIM serial comes from TelephonyManager.getSimSerialNumber. That call can throw SecurityException when the permission is missing, and it can return null, for example with no SIM. I catch the exception, log it at debug level, and return "" in both cases. Another option is to fetch the TelephonyManager through a shared helper, but I'm keeping the lookup local. Tests should check the "" defaults, that the setters round-trip, and that a SecurityException or a null serial both give "".